When someone taps Agree on the user agreement page right after launch, the agreement server's version check may still be running. We need to make sure that its late answer does not undo the agreement, so the next start does not show the page again. Today no test covers this timing: the existing flow test only agrees and then starts again. Please add coverage in which the check really reaches a server and answers after the tap. The case must end with one pass and then a second start that passes at once and opens no page.

The existing flow test calls SdkLoginManager.instance.callUserAgreement on a host Activity and builds the ProtocolActivity from the started intent. It taps "Agree" and expects UA_PASS. A second call should then report UA_PASS again with no next started activity. The test does not control when the version check answers. I suspect the check either fails fast or never lands while the test runs. So the ordering that worries me is never exercised: the user agrees first, then the check's response arrives and may rewrite the stored agreement state. If that happens, the next launch asks again, and users would be annoyed by a repeat prompt.

To exercise this ordering, the version check needs something real to talk to. I will start testsupport.LocalServer once per class from a @BeforeClass hook. JUnit 4 needs that hook to be static, so in Kotlin it goes in a companion object with @JvmStatic. That server then runs for the earlier test too. I expect this to be harmless, but I should confirm that test still behaves the same. I prefer a class-level start over starting the server in each test, because the server probably only needs to run once.

The new test taps Agree immediately, before any looping. It then lets the response land by alternating ShadowLooper.idleMainLooper() with short sleeps, ten rounds of 100 ms. The reply probably comes back on a background thread and posts to the main looper, so idling alone is not enough. After that, states must hold exactly one UA_PASS; a second callback would mean the late answer re-triggered the flow. A second callUserAgreement must then append another UA_PASS and start no activity. That second call is the actual "not asked again" guarantee.